Several identifiers in the codebase are misspelled: the Utils methods initWorkspase and getFomattedTime, and the PlayerFragment parameter steFilePath. The reverse command types are also only numbered, as TYPE_REVERSE0 and TYPE_REVERSE1. These names are easy to mistype and hard to search for, so they should be spelled correctly and say what they mean.

Right now Utils exposes initWorkspase, which creates the default output folder and loads the video list, and getFomattedTime, which turns milliseconds into "mm:ss" or "hh:mm:ss". Both misspellings are repeated at every call site: Utils itself, MainActivity, PlayerFragment, TrimFragment, ReverseFragment, and this test, which checks the stored duration and reloads data.db. The two reverse steps go through ComType.TYPE_REVERSE0 and TYPE_REVERSE1. Those names say nothing about opening or closing, even though they route to VideoReverseOpen and VideoReverseClose.

I'm going with a straight rename instead of keeping deprecated aliases. These are internal statics with no outside callers I know of, so aliases would only keep the typos around. The job is to update every reference, including the ComType enum itself, and leave behavior untouched. The compiler will flag any call site I miss. This test only needs its calls renamed, and its existing assertions, such as "01:02:05" and the two loaded videos, keep pinning the behavior.